The DisableEvents listener still reaches the plugin's shared services through Java-style getter calls: getVegasTableConfig().getTables() and getMultiversionService(). The rest of the codebase now uses Kotlin property access on Vegas. This file should follow that style too, so the project compiles and reads consistently.

In this listener, both piston handlers read the protected table locations through Vegas.getVegasTableConfig().getTables(). One checks the extend event's location and direction, and the retract event's handler checks e.blocks. The invHandler field is initialised from Vegas.getMultiversionService().invHandler. Other classes such as Pyramid, Roulette, BlackJack and ConfigVegas now reach these through Kotlin properties like Vegas.instance and Vegas.multiversionService. So Vegas probably exposes them as properties now, and the old getter calls probably no longer resolve.

I'll switch to Vegas.vegasTableConfig.tables and Vegas.multiversionService.invHandler. Only the access path changes, so the piston checks and the contains tests against table locations behave as before. One thing needs care: ParticleUtil moves from tablesForSave to getTablesForSave(). That suggests the table config's members aren't all properties, so I should confirm that tables really is exposed as a property before relying on it. There's no new behaviour to test. A build plus a quick check that pistons near a table are still blocked is enough.